On the user page, the points and coupon counts for a logged-in user do not refresh when the page resumes or when the user pulls to refresh. Only the wallet data is reloaded. The counts should be fetched again on every resume and every pull-to-refresh while logged in, so they stay current. On the logged-out path they are already zeroed.

Today `refreshLoginStatus` branches on `MethodUtil.isNeedLogin()`. When logged out, it closes the spinner right away, zeroes points and coupons, hides the edit-phone row and collapses an open wallet group. When logged in, it only calls `loginStatus`, which rebuilds the header and calls `toCheckWallet` before the VIP check. The wallet callback is what ends the refresh spinner. Nothing on the logged-in branch re-runs the points and coupon query, so those numbers go stale after the first load. The fix is to call `getPointsAndCouponCount` right after `loginStatus` in the else branch. I could call it from inside `loginStatus` next to `toCheckWallet`, but `refreshLoginStatus` is the single entry point that onResume and pull-to-refresh both use. Keeping the query there makes the logged-in and logged-out branches mirror each other.

With two concurrent queries, either callback can now end the spinner. I'm assuming `getPointsAndCouponCount` already stops refreshing in its callback; I still need to check that it does on both success and failure. That means the spinner may stop when the first reply arrives rather than when both finish. I accept that for now. The class comment, the comment above `toCheckWallet`, and the `refreshLoginStatus` doc all need updating to mention the points query. A test should confirm that a logged-in resume or refresh triggers both queries, and that the logged-out path still zeroes the counts without any network calls.